Tapping the filter button on the comment list loads a page on a background thread, and that thread clears and refills the list the adapter reads. The rows can change while the UI is drawing them. When the server reports a failure for the page, the user gets no message, and the progress dialog is only closed by the wrapper thread. That wrapper also prepares its own Looper just to show a Toast. The list should change only on the UI thread. An empty or failed page should close the spinner and show a hint: the no-comments text, or the server's message.

Today `CommentListLoadTask.run` does its work on a background thread. When the page has comments, it clears `WeShopCommentListView.getComments` and adds each `CommentItem` right there, on that thread. It then posts the success task only if there is an adapter. When the page is empty, it resets `actionParam` to the base query and clears the only-mine flag. It then calls `Toast.makeText` directly. That only works because the filter button's thread calls `Looper.prepare()` first, and that same thread calls `progressDialog.dismiss()` after the task returns. When the page's status is not successful, the task does nothing at all.

I want the task to be safe to run on a plain thread. The clear-and-refill moves into a runnable posted to `getUiHandler`. If the success task goes through the same handler, which I still need to confirm, it runs after the refill, so the adapter never sees a half-filled list. The empty-page branch posts a runnable that closes the progress dialog, then posts the Toast. I add a branch for a failed page that does the same but shows `page.status.message`. With these in place, the filter button can start `new Thread(new CommentListLoadTask(...))` directly, with no Looper and no dismiss of its own. I prefer this to keeping the wrapper, because the wrapper closes the dialog before the UI thread has applied anything. The refresh path needs the same treatment. It should post its clear to the UI handler, and it should check the freshly fetched `commentPage.status`, not the stored page.

A test should run the task on its own thread and join it. It should then show that the comment count has not changed yet, and that it drops to the new size, with a matching adapter count, once the UI thread runs. A second case opens a target the server cannot find, clicks filter, and expects the dialog closed and the server's message as the latest Toast.